On the credit orders tab, the signed-in user's details are loaded in the background. The order fetch and the row binding read them with `!!` and can run before they arrive. When that happens, the exception is caught and logged, and the list or some row actions quietly fail. Other order tabs have the same race.

The stored user should be available before anything reads it, so the tab loads reliably. The edit button on each row, in both the full and the filtered list, should dependably open the order editor with the right order.

Today `getUserDtls` posts a Runnable to `appExecutors.networkIO()` that assigns `userInfo` from `transactionsBal.userDetails`. Its own doc comment says `onViewCreated`, `initializeAdapter` and the adapter read `userInfo` with `!!` and need it set first. Nothing enforces that order, so whether the tab works depends on which runs first. The sibling tabs (completed, cancelled, awaiting replenish) carry comments that openly accept this: "if it is still null, the !! throws and the catch branch handles it". That turns a timing problem into a silent failure.

The simplest fix that matches what the sibling fragments are getting is to read the stored user synchronously. I keep the Runnable body and just call `run()` on it, and I rewrite the doc comment to say the value is filled at once. I could instead wait on a future or chain the list load into a callback, but both restructure every reader for a single local lookup. The awaiting-replenish comment says Room allows this read on the calling thread. I still want to confirm the database is really configured that way before relying on it. If no user is stored, `userDetails` can probably still come back null and the `!!` will throw. The existing catches stay in place for that case.

For the edit button, both adapters build an inline lambda that starts `ViewOrders` with the order as Gson JSON under the "order" key. I replace each lambda with a listener object built from the adapter and `finalI`, one for the full list and one for the filtered list. The full and filtered edit paths then live in one place each instead of being re-declared inside the binding code. Those listener classes must keep the "order" key and the Gson encoding that `ViewOrders` expects, and I need to check that they do.

A test should open the credit tab and confirm rows bind without the user lookup racing. It should also tap edit on a row in both the full and the filtered list, and assert that the started intent targets `ViewOrders` and carries that row's order JSON.